When a dapp asks for an EOS transfer and the amount is not numeric, or its decimal part is not exactly four digits, the error pop-up should be the same single-button, titled dialog that the DOT, ETH and ONT transaction flows now use. Today it uses the older message dialog.

In DappEosApi the amount check runs ValidateUtils.isNumeric and then splits on the dot. It rejects a decimal part whose length is not 4. On rejection it calls DialogHelper's showMessageDialog with the sign_amoumt_form string and an empty third argument. It then reports the error to the dapp through parmsErrorTransaction and returns. The transaction helpers are moving their failure pop-ups onto showOneBtnDialogWithTitle, which takes the same (activity, message, "") arguments. If I leave this file alone, a dapp amount error looks different from a wallet transfer error.

I only swap the dialog call in both rejection branches. The validation rules, the message resource and the callback to the dapp stay as they are. A whole number with no dot still passes, because only a split that produces a fractional part gets checked. A test should confirm that "1.5" and "abc" each show one titled dialog and hand sign_amoumt_form to the completion handler, and that "1.0000" and "1" go through.